The transfer-deposit auction screen no longer compiles because the shared form-bean and image-upload components renamed their named constructor parameters. Its call sites need the current names so the car-count row and the image section keep behaving as before.

The screen builds its form from design beans using named arguments. Two car-count rows, one plain and one wrapped in notModifyContentSpan, pass enable = false. The image-upload item passes isUpload = false and mMapList = DocumentUtil.IMAGE_PROCEDURE_SECOND_SERVICE_MAP, with 102 or 101 chosen by mType. Those parameter names are gone from the shared components, so this call site breaks, as do sibling screens. I am not changing the components back. The rename spans many screens, and other call sites already move to names like imageTypes and buttonName and already use isShowArrow, so this file should follow.

The mapping has to keep behaviour. enable = false becomes isShowArrow = false, which probably still gives a fixed row with no arrow. isUpload becomes isCanSort and mMapList becomes imageTypes, with the same values. I still need to check each bean's current signature, because a wrong name could compile against a different default. The check is that the file builds, the car-count rows show no arrow, and the image section still uses the second-service map for both the 102 and 101 cases.